When the design's tab list contains a tab whose name produces no actual tab, the default-selected tab index points at the wrong tab, or past the end of the list. The default tab should be the one the designer flagged, whatever entries get skipped.

Right now the loop over designTabs sets selectableIndex to the design-list index i whenever a tab has isDefault. The switch on tab.name adds entries to tabs, and a name with no case adds nothing. So once any entry before the default is skipped, i no longer lines up with the tab's position in tabs. Selection lands one or more places too far along, possibly beyond the last built tab. A default-flagged tab that itself builds nothing also overwrites the selection, though it has no tab to point at.

I'll record tabs.size() before the switch as the position the new tab would take. After the switch I set selectableIndex to that position only if isDefault is true and tabs actually grew. That is simpler than counting skipped entries separately. The existing rules stay as they are: the last built default wins, and with none the index stays 0. A test should cover an unknown name ahead of the default, a default with an unknown name, and no default at all.